When an approval completes with an approved outcome, the request moves to the approved stage of that level, but nothing further happens. The approved request is never carried out. For a child request, the parent's stage never reflects what happened to its children. Approved requests should proceed to execution, and parent requests should follow their children's progress.

Today updateApprovalResult records the approval outcome on the request. It sets the stage to the approved or rejected stage of the approval's level, or to failed. It stores a status-change history entry. If the outcome is not APPROVED, it sets the request's end date. An approved request is therefore left sitting in its approved stage, and nothing acts on it. A request with a parent never propagates anything upward. Approval processes now report back through a callback that stores the outcome and then calls this method, so this is the natural point to continue the request's lifecycle.

In the approved branch, I'll use RequestServiceImpl to carry out the request, using its request model (looked up by name from the repository) and the newly computed stage. The non-approved branch keeps setting the end date. In both cases, when getParentRequest() is non-null, I'll ask the service to update the parent's stage from its children. The parent update has to come after the child's own state changes, so it sees the final stage.

A test should pin three things: an approved outcome triggers carryOut with the next stage, a rejected outcome sets the end date without executing, and a child request causes its parent's stage to be recomputed.